ExitDialog refers to every libGDX type and method through short, unclear names such as o_2, b_2, q_2, j_2 and one-letter calls like a(), b() and d(). Nobody reading it can tell what is a texture, an image or a stage, and it will not line up with the rest of the game, which is being moved onto the standard libGDX API. The dialog should be written against the ordinary public libGDX classes and methods so it reads clearly and builds with the other screens, while looking and behaving exactly as it does now.

Right now ExitDialog's build() loads four textures from game.assets, sets a linear filter on each, wraps three of them in image actors, and places the dialog image at 240, 400 and the cancel and OK buttons at 170, 340 and 310, 340. It sets each button's origin to half of its own size, puts the three actors into a 480 × 800 group, and wraps dlbg.png in a drawable. It builds a style from game.font, a colour and that drawable, creates an empty-titled container of the same 480 × 800 size, adds the group to it, and only then attaches CancelButtonListener and OkButtonListener. show() talks to game.bridge, adds the label to the stage and registers the "exitad" handler. None of this is hard. The trouble is that every type and call goes by a name like o_2, e_2, ad or aa, and the other screens are now being written with ScreenAdapter, Stage, Image, Label and StretchViewport. Those names will not match this class.

I will treat this as a straight renaming with no behaviour change. From how each name is used, I read o_2 as Texture, q_2 as TextureFilter, b_2 under the ui package as Image, e_2 as Group, j_2 as Stage, ai as TextureRegion, and c.h_2 as TextureRegionDrawable. ad/aa form a style-plus-container pair whose constructor takes a font, a colour and a background drawable and which accepts child actors, so that is probably Window.WindowStyle and Window. The colour constant graphics.b_2.b is most likely Color.WHITE. I still need to confirm that against the rest of the project before I settle on it. On the method side, a(path) becomes assets.get, a(filter, filter) becomes setFilter, d(x, y) becomes setOrigin, m() and n() become getWidth() and getHeight(), c(w, h) becomes setSize, and the child and listener calls become addActor and addListener.

The one mapping I have to think about is b(x, y) on the images. The comment says it "puts the dialog image at 240, 400", and the two buttons sit 70 either side of 240, so those numbers are clearly meant as centres. I will write them as setPosition(x, y, Align.center) rather than the plain two-argument setPosition, which would anchor the bottom-left corner and move everything up and to the right. The same applies to the buttons at y 340.

I could also tidy the class while I am here, for example by renaming label to something that says it is a window, or by merging build() and show(). I will not. The class comment states that build() must run before show() because show() reads label, and that ordering, the listeners being attached last, and the bridge calls before and after stage.addActor should all stay exactly as they are. Keeping the field names also keeps any outside code that reads dialogGroup or label working.

show() changes its parameter type from j_2 to Stage, so every caller has to pass a Stage. QuizScreen and MenuScreen are moving to Stage at the same time, but I still need to check each call site once the other files are converted. The listener classes receive this dialog and probably touch label or the buttons, so they need the same renaming and a look to be sure they compile.

A test should call build() and then show() on a fresh Stage and check the following. The stage gains the window, which is 480 × 800 and contains the group. The dialog image's centre is at 240, 400, and the cancel and OK centres are at 170, 340 and 310, 340. Each button's origin is half its width and height. Each button carries exactly one listener of the expected class. All four textures use the linear filter. It should also check that the bridge receives the level and gold before the label reaches the stage.